The generated serializer code is full of redundant casts. In the serializer factory, every OffsetDateTime ContextualSerializer is built with an empty KSerializer array that is cast to KSerializer[], although it already has that type. The composite serializers across the model package also cast each result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as List, OffsetDateTime, String or an enum. This noise makes the serializers harder to read and review. I want these casts gone with behaviour left exactly as it is.

In the factory, cases 18, 19, 23, 24 and 25 each return a ContextualSerializer for OffsetDateTime with a null fallback and an empty type-argument array. The array is written as a KSerializer[] cast applied to a fresh KSerializer[0]. That cast does nothing, because the expression already has that type. I'll drop it and keep the Kotlin-class lookup through ReflectionFactoryHolder and the null fallback as they are. The comment on case 18 still holds: there is no fallback and no type arguments. The enum and companion serializer cases need no change.

The composite serializers follow the same pattern. The decode calls are generic in their return type, so the compiler can infer the target from the variable being assigned. The casts to List, OffsetDateTime, Integer, String and the enum types therefore look removable. This only compiles if the serializer argument's type does not pin the result to Object. In most of these calls the argument is a raw KSerializer cast, so the unchecked call erases the return type to Object instead of inferring it from the assignment target. I still need to check that this holds for every call site rather than assume it. The previous value passed as the last argument stays as it is, since the comments say the decoder uses it when a key such as routes or blocks repeats. The seen and mask bit updates also stay the same.

I am choosing removal over replacing the casts with typed serializer variables, because that would change more code for no gain. This is a pure cleanup. A round-trip decode test for a model with OffsetDateTime, list, nullable string and enum fields should produce the same objects as before. It should also confirm that a missing contextual OffsetDateTime registration still fails the same way.